The view-visibility helpers and UpgradeDialogs are imported from many different packages across the app, and some of them no longer resolve. Every caller should import one canonical home for each: views for the visibility extensions, upgrade for UpgradeDialogs, and dialogs.DialogUtils for the dialog factory. That way the code compiles and stays consistent.

This file imports setVisible and updateVisibility from extensions, UpgradeDialogs from upgradedialogs, and DialogFactory from dialogs. The sibling files are just as scattered: viewutils, main, computervision, viewext and app.views for setVisible, and dialogs, s10, upgradedialog and app.upgrade for UpgradeDialogs. The views package now holds the extension forms. It has nullable-receiver setVisible and a top-level updateVisibility(visibility, view), so I can repoint these imports to views and upgrade.UpgradeDialogs.

For the dialog factory, I alias dialogs.DialogUtils as DialogFactory rather than renaming every call site in this large file. This keeps the change to the imports only. I still need to check that DialogUtils offers the members called through DialogFactory. I also need to check that updateVisibility here is called with the (visibility, view) argument order, because the views version takes that order. The main test is that the module compiles, and that visibility toggles behave as before on null views.